On the app review screen, tapping "go review", "customer service" or close does nothing but close the screen when the host app has not registered a review-choice callback. Each choice should always be handled, and this screen should no longer need to guard against a missing handler.

Right now onOnceClick fetches the IOnAppReviewChoice from InterfaceImpl.getInstance().getmOnAppReviewChoice() and only dispatches when it is non-null. It calls onToGoogleReviewApi for btn_mts_review_go, onChoiceCustomServer for btn_mts_review_cs, and onClose for anything else. When nothing is registered, the whole branch is skipped and only activity.finishActNormal() runs, so the user's choice is silently lost. I'd rather guarantee a handler exists at the source than keep scattering null checks in each caller. That means the getter in InterfaceImpl has to return a default implementation when none is set. That part lives elsewhere and still needs a look before I drop the guard here.

With that in place, the dispatch becomes unconditional and finishActNormal still runs after every tap. I also need to check other callers of getmOnAppReviewChoice for the same pattern. A test should pin down that each button maps to the right callback, that close runs for any other view, and that tapping with no registered callback neither throws nor skips closing the activity.